The "tap until the next screen shows" retry helper is only available inside JobTest subclasses, so tests built directly on the app driver, such as the analytics test, can't use it. It also taps blindly even when the target text isn't on screen. It should be usable from any driver-based test and should only tap when the text is present.

Right now JobTest has an `open(text, shown)` that loops through `app.advanceUntil`. On each pass where `shown` hasn't appeared yet, it calls `tap(text)`. This works around navigateSafe dropping taps while the screen is still entering. Because it lives on the abstract base class, AnalyticsJobTest, which uses `app` without extending JobTest, falls back to a single `app.tap("Identify")`, and that tap can be lost. The loop also taps whether or not `text` is currently on screen. I'm moving it next to `tap` and `tapClose` as an extension on `AppDriver`. It will tap only when `shows(text)` is true, so passes where the node isn't present just keep advancing instead of tapping.

Every caller has to switch to `app.open` and import the new function. That covers the gallery test, the stone card test, and the analytics test, which now waits for "Cancel". In StoneCardJobTest the separate search-hint tap becomes an `open` that waits for "Obsidian". The existing flows should still pass. That includes the error path where `open` waits for the loading-error text.